Our tests check exported files by downloading them and reading the raw bytes as UTF-8 text. That only works while the stock export is really CSV and the PDF export is close to plain text. Exports should be real files: an .xlsx workbook for Excel and a real PDF. Today the Excel export URL even ends in .csv while the download is saved as .xlsx. The tests must read each file as what it is, so they still confirm which stones each export contains.

Two copies of the same reader exist today. DiamondResultTest has a static fetch(url), and PurchaseTestSupport.download copies the stream into a ByteArrayOutputStream. Both open the URL and decode the bytes as UTF-8. The stock export tests also expect a URL ending in .csv and assert the saved destination ends in .xlsx, so the name and the content disagree. Once the server probably writes a real workbook and a real PDF, a UTF-8 decode gives compressed bytes, and a check like contains("D1003") or startsWith("D1001,") means nothing.

I'll put one helper, exported(url), in AppTest so every test shares it. It picks the reader by extension. For .pdf it loads the bytes with PDFBox's Loader and returns PDFTextStripper text. Otherwise it asserts the URL ends in .xlsx, with the URL as the failure message. It then reads the first sheet with fastexcel and joins each row's cells with commas, one row per line. Keeping that comma form lets the existing row checks stay as they are. Stock IDs contain no commas, so the join is not ambiguous here. IOException becomes an AssertionError, so download no longer needs to declare throws Exception, and fetch plus the stream imports can go. The PDFBox and fastexcel reader libraries still need adding as test dependencies, which I need to check in the build.

The tests should pin down real content, not just file names. The result-list Excel export has a header plus exactly two rows, for D1001 and D1002. The PDF of the other selection contains D1003 and neither of the other two stones. The emailed attachment has a row starting with D1002. The detail-page export has two lines, and the second starts with D1002. Both export URL patterns change from .csv to .xlsx.